The "rate us" button listener still holds the older GameView menu object. The menu screens are now owned by LevelManager. The listener should run against that owner and still tear down the current screen and pause input before it opens the publisher's market page.

RateListener keeps a final reference typed as GameView. On click it calls menu.screen.onDestroy() and menu.input.onPause(), then fires an ACTION_VIEW intent with a market search URI for the publisher. The screens now live on LevelManager, which holds menuScreen and menuScreen2, so the old field names no longer match their owner. RestartListener, QuitListener and SoundToggleListener are moving to LevelManager in the same way. I'll retype the field and constructor to LevelManager and map screen to menuScreen and input to menuScreen2. That keeps the teardown-then-pause order.

The call site that builds RateListener probably passes a GameView today, so it needs a look and must pass the LevelManager instead. The intent itself is unchanged. A test should pin down that a click destroys menuScreen and pauses menuScreen2 before the market intent is dispatched.